The Play tab's menu list builds its first two rows through a key accessor on MenuItemHolder that does not match the one the Tools tab uses. The file probably does not compile as it stands. These rows should use the same accessor as the rest of the app, so the project builds again. The Play list should still show its two entries with their titles, descriptions and types.

In PlayFragment, the adapter setup clears the items and then fills a hash map for each row. Each map gets the adapter type under ItemAdapter.COMPANION.key with ItemAdapter.COMPANION.value. It then gets a title, a description and a type tag, "play1" or "play2", all written under MenuItemHolder.KEYS.titleKey, descKey and typeKey. ToolsFragment writes the same kind of row through MenuItemHolder.keys, so the uppercase KEYS form is probably not what MenuItemHolder exposes, and these lines fail to resolve. I could add a KEYS alias inside MenuItemHolder. I would rather change the call sites to keys, so every fragment goes through one accessor and the holder does not grow a second name for the same thing. The ItemAdapter.COMPANION references can stay as they are, since ItemAdapter now names its companion COMPANION and keeps key and value there.

The map contents and the addItem(map, true) calls stay the same, so the rows should come out identical. Any third or later item further down this method, and other fragments, may still use KEYS and need a look. A test should confirm the Play list shows two rows with the play_items_title1/desc1 and title2/desc2 strings and the type tags "play1" and "play2".